When the storage folder a backup writes to is gone, for example because its card was removed, the database backup still finishes with the normal "done" message even though nothing was written. The user is told the backup succeeded when it did not. The backup should instead end with the backup-error message.

Task_DB_Backup's background work catches FileNotFoundException and IOException, prints the stack trace and carries on. So opening the FileWriter on callrecord.db2 under an unreachable CommonUtil.getPath(ctx) fails silently, and the post-execute step probably still shows the success text. I want a flag on the task, backup_failed, that is set when the writing part throws. The completion dialog should then show R.string.setting_backup_db_error instead of success. While I'm in there, I'll close the recording-copy streams in a finally block. I'll also hoist the BufferedWriter and the current cursor out of the try so they can be closed on failure, since an early exception currently leaks them. The cursor is assigned from each rawQuery through a shared variable for this.

For the test, I simulate a vanished card by creating a plain file named "card" next to the storage folder. I then point the save_path preference to a folder under it, so the path cannot exist. The test triggers the backup row in section3 and confirms. It then pins the dialog message to the error string.